The job lists show each job of an A/B split job (its variants and its main job) as a separate row. That clutters the lists and hides that these jobs belong together. Each A/B split job should appear as a single row per list, showing its own ID and title.

Today JobList.refresh builds one JobListRows.Row per job summary. The row carries the job's ID, display ID, title, owner, archive date and group, but nothing that ties it to an A/B split job. To collapse the split jobs, refresh keeps a set of split IDs already seen per list. It keeps the first job's row and takes the display ID and title from the ABSplitJob. The row then has to remember which split job it stands for, because its mID is only one of that job's jobs. Later actions on the row probably need the parent ID instead. So I give Row a field mABSplitParent, set through a new constructor overload. It is null for an ordinary job.

I keep the old seven-argument constructor and have it delegate with null. Other callers probably build rows without knowing about splits, and this way they need no change. A test should check three things. A split job with several jobs in one list gives exactly one row, and that row's mABSplitParent equals the split's ID. A split job whose jobs are spread over two lists gives one row in each list. A plain job's row keeps mABSplitParent null.